The zone issue screen's fragment does not build against the current data-binding, LiveData and Fragment libraries. It calls members by short, unclear names that these APIs do not expose, and it uses binding field names that do not match the generated binding for the comment layout. Its category callback also does not match the method that the Consumer interface it implements requires. The fragment should build and behave as intended: inflate and return its layout, set up the comment field and its hint, observe the view model, and handle a picked category. Other screens are getting the same treatment.

Right now the fragment inflates its layout through `ViewDataBinding.l(...)` and returns the root through a field `u`. It observes `comments` and `saveResult` with `.j(this.E(), ...)`. In the category callback it reads `zoneState` with `g()`, republishes it with `p(...)`, closes the picker with `M0(false, false)`, and reads and writes the picker's arguments through `w` and `y0(...)`. None of these names says what it does, and none of them is part of the public API of the libraries in use. The binding is read through `editTextTextMultiLine` and `commentInputLayout`. The callback is declared as `onItemSelected(Object)` with `@Override`, while the class implements `Consumer`.

The cause is the same throughout: the code speaks a vocabulary the real types do not have. I will map each call to the public member that does the job. `DataBindingUtil.inflate` replaces the inflate call and `getRoot()` replaces `u`. `observe(getViewLifecycleOwner(), ...)` replaces `j(E(), ...)`, and `getValue()` and `postValue()` replace `g()` and `p()` on the LiveData. `dismiss()` replaces `M0`, and `getArguments()` and `setArguments()` replace `w` and `y0`. The callback becomes `accept(Object)` so that it actually implements `Consumer`; as written, the `@Override` has nothing to override. The binding fields become `inputText` and `inputLayout`. I still need to check those names against the binding generated for `fragment_zone_issue`, and check that `DataBindingUtil` is imported.

I could instead add adapter methods with the old short names on the binding or on the dialog, so that callers keep compiling. That would keep the unreadable vocabulary and spread it further. The neighbouring fragments and the ticket activity are moving to the same public calls, so using the standard API keeps them consistent.

Behaviour should otherwise stay as it is. The comment field still gets a `LineLimitTextWatcher` with a limit of 10, and the hint still comes from the translation key `zone_issue_comment_hint`. Every binding read still throws through `throwUninitializedPropertyAccessException` when binding is unset. The callback still casts to `ZoneIssueCategory`, so any other type fails. When `zoneState` holds null, the category is dropped and null is posted back. The value is always republished, even when nothing changed. The not-null check message still says `binding.editTextTextMultiLine`; that is only a label. Switching to `postValue` keeps the update asynchronous, so observers see it on a later main-thread pass rather than at once.

Two edges deserve care. First, `dismiss()` is my reading of what `M0(false, false)` did. I should confirm that it does not need a state-loss-tolerant variant when a pick arrives late. Second, `getArguments()` can return null, and the code calls `remove` on it without a check. Whether the picker is always created with arguments needs a look. Observing with `getViewLifecycleOwner()` ties the observers to the view, which is the right owner for work done in `onViewCreated`.

A test should pin down several things. `onCreateView` returns the binding root and sets the view lifecycle owner. The comment field enforces the 10-line limit and shows the translated hint. Calling `accept` with a category updates a non-null `NewCommentData` and posts it, and posts null when the state is null. The same call dismisses the picker and leaves `extra_selected_adapter_item` in its arguments set to the chosen item, along with its `selectedItem`. Updates to `comments` and `saveResult` should reach the callbacks only while the view exists.